The NAS source list renders each source through the stock one-line Android list item. The source's name and its address are packed into a single string joined by a newline, and there is no icon. This looks out of place next to the other screens, which are moving to proper row layouts. Each NAS source should appear as a real row: the name on one line, the address on a separate line, and the source icon. Tapping a row should still open the source, and a long press should still ask for its password as it does today.

Right now `NasActivity` builds its `ArrayAdapter` on `android.R.layout.simple_list_item_1`. For each site it adds the string `site.getName() + "\n" + site.getExt()`, so the row is one plain text view with two lines squeezed together. It keeps a parallel `sites` list, and the click listener uses it to open `sites.get(position)`. I want the row to come from the project's `wire_nas_row` layout instead: two `MaterialTextView`s and an `AppCompatImageView` under a `LinearLayoutCompat`, wrapped in an `InfoBinding`. The same thing is being done to the history and keep adapters and the folder screen.

The lightest change is to keep the `ArrayAdapter` and override `getView`. It inflates the row, looks up the children through `h_2.s` the way the sibling adapters do, and fills the name and address from `sites.get(position)`. I could convert to a RecyclerView with a holder, as the history adapter has, but this screen is a `ListView` with item-click and long-press wiring already in place. A full conversion would churn that for no gain. Because `getView` reads from `sites`, the strings still added to the adapter only act as the count. That works only while `sites` and the adapter stay in step, and they are appended together in the same loop, so they do.

I deliberately ignore `convertView` and inflate a fresh row every time. The list of NAS sources is short, so recycling isn't worth the added state. If lists ever grow, this is the place to revisit. The layout IDs `wire_row_text1`, `wire_row_text2` and `wire_row_icon` must exist in `wire_nas_row`; the cast to `LinearLayoutCompat` depends on that file's root. A test should check that each row shows the site's name and its ext separately, and that a click at a position still opens the matching site.